The content-padding argument in these composable lambdas is declared and cast with a project-local ContentPadding type, not the Compose foundation PaddingValues that callers actually pass. This mismatch breaks interop with the real layout APIs and can fail at the cast. Padding should use the standard Compose type everywhere.

In ComposableRouteContent's Function3 invoke, the branch that pulls thirdAction, fourthAction and handler out of the shared fields casts its first argument, obj, to ContentPadding before reading the composer and the changed int from obj2 and obj3. The value arriving in that slot is probably the padding a scaffold-style content slot hands over, which in Compose is PaddingValues. The local ContentPadding type therefore doesn't match, and the cast is at best misleading and at worst a ClassCastException. The fix is to import androidx.compose.foundation.layout.PaddingValues and cast obj to it. Everything after the cast stays as it is, including the derivation of the padding's change bits.

I'm not keeping ContentPadding as an adapter. Other places need the same swap, including SettingsToggleContent, ContentLambda3's kind-0 constructor, ContentLambda's stored field, TextFieldMeasurePolicy, and the lazyList parameter in ChatMessageUtils. One shared type avoids conversions at each boundary.

Some points still need checking. TextFieldMeasurePolicy reads padding.bottom and padding.top as fields, and those accesses need a look against what PaddingValues actually exposes. Any leftover references to ContentPadding still need finding. A test should invoke this branch with a real PaddingValues and confirm that it composes without a cast failure.